WalkConvertDialog's listeners are to become standalone classes, no longer tied to the dialog's internals. They still have to open the file browser and read the walk-file, save-file and MIBs fields. Today nothing outside the dialog can reach these, so the listeners cannot be moved out.

WalkConvertDialog keeps walkFileField, saveFileField and mibsField as its own fields and has a private browseFiles(field, isMulti) helper. Its listeners probably reach these directly today because they live inside the dialog. I want them as separate classes in the same package, so they need some other way to get at the fields and the helper. Other dialogs are getting the same treatment: CiscoSettingsDialog, VirtualIPDialog and AgentSettingsDialog each gain static package-level accessors that take the dialog as an argument. I'll follow that pattern rather than making the fields public. Static methods that take the dialog keep access within the package and keep the fields themselves private.

I'll add static getters for the three text fields and a static browseFiles that forwards to the instance method with the same field and isMulti flag. The validation and OK path stays as it is. Next I need to check every listener that currently touches these members and switch it to the accessors. A test should confirm that browsing still fills the right field, in single mode and in multi mode, and that the converter reads the same paths as before.